When the device reports the total-data-number (sync) message, properly formed bodies of two or more bytes are logged as "bad format" and never acknowledged. Only too-short bodies reach the sync handling. Data sync therefore never proceeds. Valid messages should be processed, and only short ones rejected.

In the UPDATE_TOTAL_DATA_NUMBER branch, the code sets result to true. It then checks response.getMessageBodySize() >= 2. If that holds, it logs the body hex and "数据格式不对" and stops there. Otherwise it moves on to the sync-title check. The condition is backwards. A body of at least two bytes is what that check probably needs to read from, so the real messages are thrown away. A body of zero or one byte is passed on, where reading it could fail or give garbage.

The fix is to flip the guard to < 2, so that only undersized bodies are logged and rejected. I keep the existing structure, including the log text and the else branch, and correct the comment to match. The boundary is exactly two bytes: a two-byte body must now reach the sync-title check, and a one-byte or empty body must not. A test should pin down both sides of that boundary. It should also check that result stays true either way.